The flash pay fragment now sits on the cashier screen, but the screen gives it no say in two cases. When the flash flow ends unpaid, it has no way to pass the order to the standard native cashier. When the user presses back while it is showing, the screen cancels the payment outright, and the fragment never gets a chance to handle the key itself, for example to close its own page or dialog. Users should land in the standard cashier instead of losing the payment, and back should reach the fragment first.

Today `MTCashierActivity.onBackPressed` asks the current `cashier` whether it consumes back, and if not it calls `onPayCancel()` at once. Fragments added to the support fragment manager, like the flash pay fragment placed in `android.R.id.content`, are never asked. There is also no public entry point that restarts with the standard cashier. The only nearby path is the downgrade code that sets downgrade info and product type before calling `startCashier(destCashierType, sourceCashierType)`, and a fragment has no clean way to drive that.

I'll add a small public `startNormalCashier()` that calls `startCashier` with `CashierConstants.nativeStandardCashier` as the target and the current `cashierParams.getProductType()` as the source, so the fallback is recorded as coming from the current cashier. I'd rather not expose the downgrade method for this. It takes downgrade info that a flash fragment doesn't have, and it overwrites the product type. For back, I'll loop over `getSupportFragmentManager().getFragments()` and stop at the first one that implements the new paybase `FragmentCallback` interface and returns true from `onBackPressed()`. The check runs after the cashier has declined and before `onPayCancel()`, so the cashier still has first say.

There are edge cases. The fragment list can include fragments that don't implement the interface, and those are skipped. Whether `getFragments()` can hold null entries in this support library version still needs a look, although `instanceof` rejects nulls anyway. The flash fragment has to implement the interface and call the new method itself, which happens elsewhere. Tests should check that a fragment-consumed back does not cancel, and that an unpaid flash flow ends up in the standard cashier, which fails in the test build because that cashier is not present there.